The widget sizing helpers carry dp values and packed width/height sizes in a type with an unclear name, `t2.e_2`, and read them through `t2.f_2.a` and `t2.f_2.b`. From the call sites nobody can tell which accessor returns the width and which the height. Even the code comments fall back on "half of t2.f_2.a" to describe the corner-radius fallback. I want corner radii, font levels and padding levels expressed in the standard Compose dp and packed-size types, with exactly the same numbers as today, so the sizing code can be read, checked and passed to Compose APIs directly.

Today `OptionsHelper` returns its results as `t2.e_2`. That covers the four corner radii from `getCornerRadii` and the scaled maps from `scaleFontLevels` and `scalePaddingLevels`. Packed sizes from `getPackedDpSize` are split with `t2.f_2.a` and `t2.f_2.b`. The numbers are fine. The trouble is that every reader has to rediscover what `a` and `b` mean. In the size-mode code the ratio is `b(size) / a(size)`, and the comment's example of 300 / 150 giving mode 2 only makes sense if `b` is the width and `a` the height. In `getCornerRadii` the fallback for host type 1 halves `a`, which the comment can only call "t2.f_2.a of the packed size".

Compose already has the right tools. `Dp` wraps a single dp float, and `unpackFloat1`/`unpackFloat2` read the first and second halves of a packed long. From how `a` and `b` are used, `b` reads the first half (width) and `a` the second (height). So `b` becomes `unpackFloat1` and `a` becomes `unpackFloat2`. Getting this backwards would invert the ratio and halve the wrong dimension, so I'm keeping the mapping the same at every call site. That covers the ratio, both `qe.PortraitSpec.resolveSize` and `qe.LandscapeSpec.resolveSize`, and the corner fallback. I'm also rewording that comment to say "half of the height".

I could keep the custom type and only add named accessors. But it would still sit outside Compose, and callers that hand these values to Compose APIs would still need to convert. Using `Dp` directly also lets me replace the `.l` field reads with `.value`. It is a pure type change: the rounding stays `(x * scale * 100f).roundToInt() / 100f`, so 14 at scale 1.3 still gives 18.2dp.

Edge cases carry over unchanged. A zero height still gives Infinity or NaN in the ratio, and that still falls to mode 2 because the check is `ratio.toDouble() < 1.5`. A missing `semShapeRadius` still falls back by host type. `LinkedHashMap` still keeps the table's key order.

The type shows up in several other places, and each has to move with it. In `AppWidgetSizeHelper`, `cornerRadii`, `fontLevelMap`, `paddingLevelMap`, the `padding` parameter and the fitted-level list change type, and `.l` becomes `.value` there too. `BlurRootConfigurer` and `BlurShapeComposable` take `Array<Dp>`. `MapEntryFormatter` casts values to `Dp`. In `ProvideImageLayout`, the available size is consumed as a `DpSize`, the old `a`/`b` reads become `.height.value`/`.width.value`, and the packed-size read uses the unpack functions.

One thing still needs a look. The formatters build their strings with the value's `toString`, so the logged text probably changes format even though the numbers don't. Anything that parses those logs should be checked.

Tests should lock in the numbers:
- With `semShapeRadius` at zero, host type 1 and a small size mode, `getCornerRadii` returns four radii equal to half the height of the packed size.
- Host type 2 gives 18dp.
- `scaleFontLevels(1.3f)` maps a base of 14 to 18.2dp and keeps the key order.
- The size-mode path gives 2 for 300 by 150 and 1 for a ratio below 1.5, which proves the width/height halves were not swapped.